On the staff bills screen, if the list stops scrolling at the footer twice before a page has come back from the server, the screen asks for that same page twice. The answers are both appended, so the same trade shows up as two rows. This happens easily on the first page, when the list is nearly empty and the footer is already in view. Each page should be requested only once, however many times the list comes to rest at the bottom while it is loading. This matters on all three tabs: trades, allowances and withdrawals.

The scroll listener in `StaffMeilibaoBills3` reacts to every `SCROLL_STATE_IDLE`. For the current tab (`curType`), it checks whether the footer, at position `getCount() - 1`, is visible, and if so it starts the next page query. Nothing in that path knows whether a query is already in flight. The page state only moves forward when a response arrives. In the allowance callback, for example, `allowancePage++` happens inside `doInUI`. So two idle stops before the answer comes back fire two requests for the same page. Both responses then append their rows, and the user sees duplicates.

I want one piece of state that says "a page is loading", checked in `onScrollStateChanged` before the tab dispatch. I'll make it a single `isLoading` field on the activity rather than one per tab. Only one list is scrolled at a time, and the guard lives only in the scroll listener. The query methods themselves stay unguarded, so the initial load and any other direct call to `queryBill`, the allowance query or `queryWithdraw` still go out as before. The field only stops the scroll listener from piling up page requests.

I did consider reusing the footer's loading state. The allowance path already calls `mAllowanceFooter.startLoading()` before each request. But I'd have to check whether every footer type exposes that state the same way and whether it is set early enough on all three paths. A plain boolean, set at the start of each query, is easier to reason about.

Clearing the flag is the part that needs care. If a response path misses it, the list can never page again. So each of the three queries sets the flag at its top. Each callback clears it as the first thing in `doInUI`, right after `super`. That way a non-200 status, an empty page or an early `endLoading` branch can't skip it. Each callback also gets an `onErray` override that calls `super` and clears the flag, so a failed request leaves the list able to try again on the next stop at the bottom. I still need to confirm that `onErray` is the failure hook this callback type uses in every failure case. If some failure goes to neither `doInUI` nor `onErray`, the flag would stay set.

A few edge cases remain. If the user switches tabs while a page for another tab is loading, scroll-triggered loads on the new tab wait until that response lands. Once it does, the next idle stop works as usual. The guard does not replace the existing end-of-data handling: a footer that has ended with "亲，看完了" or empty text keeps whatever behaviour it has now.

The test should reproduce the race directly. It puts a single trade in place for a logged-in keeper, holds the server so the first page cannot come back, and opens the activity as boss. While held, it calls the list's scroll listener twice with `SCROLL_STATE_IDLE`; the footer is then the only row, so it is in view. It then releases the server, lets things settle, and asserts that the trades list has exactly two entries: the one trade and the footer. Without the guard, the second stop sends a duplicate request, and the trade row would show up twice.